The SDK's channel base class carries redundant code that makes it harder to read and produces static-analysis warnings. There is a needless cast on a value from a typed map, a null check that `"0".equals(...)` already covers, and an integer built by parsing a string literal. The cleanup should leave behaviour exactly as it is.

In `GHomeChannelBase`, `map2QueryString` takes a `Map<String, String>`, so casting `data.get(key)` to `String` does nothing. In the login ticket flow, `isNeedRegistRealName` is set with a ternary that yields false when `hasRealInfo` is null and otherwise calls `"0".equals(hasRealInfo)`. `equals` already returns false for a null argument, so the plain call gives the same result. In `login`, when `isInitial` is false, the error code is built with `Integer.valueOf("-10869611").intValue()`. Parsing a string at runtime just to get a constant is wasteful and obscures the value, so I pass the literal -10869611 directly.

I keep the literal inline rather than adding a named constant, because this is meant to be a no-op tidy-up and other call sites may compare against the same number. The same cleanup runs through sibling classes: unneeded locals, raw iterators, and temporary return variables. The edge cases to pin down in tests are `hasRealInfo` equal to null, "0" and "1", giving false, true and false. A test should also confirm that an uninitialised login still reports -10869611 with the message "没有初始化".